The gallery picker fragment no longer builds against the project's current base fragment, view binding, click-debounce helper, permission library and list-adapter load-state types. It also misbehaves at runtime. An empty page from the view model is not treated as the end of the list, so the load-more footer can keep asking for more. Page results are observed against the fragment rather than its view. Its coroutine scope is never cancelled. The fragment should compile again and should stop paging cleanly on a null or empty page. Nothing should keep calling back into it after its view or the fragment itself is gone.

Right now the fragment refers to names the project no longer provides. It uses `ClickGuard.isFastClick`, `PermissionHelper` for `init`/`isGranted`, bare `LoadState` and `TrailingLoadStateAdapter` packages, a `getLayoutResId` override, a `picGridview` binding field, `setListener` on `GalleryAdapter`, and a `pages` LiveData on the view model. Other fragments already use the adapter4 `loadState` packages, `PermissionX`, `AppUtils.isFastClick` and `getLayoutId`. I'll move this one to the same set. The base class probably declares `getLayoutId`, the binding probably generates `picGridView`, and `GalleryAdapter` probably exposes `listener` as a settable property. I still need to check each of those against the real declarations. The view model's `pageData` also needs a look, to confirm its value type is a nullable pair whose second element is the page list.

The behavioural problem is in `initData`. The footer state is `LoadState.NotLoading(pageData == null)`, so only a null page marks the end. If the source returns an empty list, the trailing adapter thinks more data exists. It calls `addAll` with nothing, and with `preloadSize = 24` and `isAllowLoading` always true it is still inside the preload window. That can trigger `loadNextPage` again and again. Treating `isNullOrEmpty()` as the end, both for the footer and for the early return, closes that. The comment on the load-more listener should then mention empty pages as well as null ones.

The observer is registered with `this`. Observing with the fragment as owner means each recreation of the view adds another observer. Pages would then be appended more than once, and the callback would touch `gridAdapter` after the view is gone. Switching to `viewLifecycleOwner` ties it to the view. I also return early when the emitted pair itself is null, since LiveData values are nullable from Kotlin's side and destructuring a null would throw.

`coroutineScope` is a `MainScope()` field that nothing cancels. I'll cancel it in `onDestroy` rather than `onDestroyView`. The scope belongs to the fragment instance and is created once, so cancelling it when the view goes would leave a dead scope if the view is recreated. I'm not making it recreatable or replacing it with `lifecycleScope`; that would be a wider rewrite of the launch sites I don't need now. Clearing `listAdapter.listener` in `onDestroy` stays as it is, just in property form.

The ordering in the refresh path has to be kept. The base list from `submitList` must land before `viewModel.reset()`, because observed pages are appended with `addAll` and would otherwise be replaced. That logic and the permission checks around it keep their structure. Only the permission entry point moves to `PermissionX` in the refresh path, `requestStoragePermission`, `openCamera` and `onPermissionResult`, with the `onForwardToSettings` skip flags unchanged.

A test should pin down four things. An empty page sets the trailing state to not-loading with end reached and adds no items. A null page does the same. A null pair emission is ignored without crashing. Destroying and recreating the view leaves exactly one active observer, so each page is appended once. It would also be worth checking that no coroutine launched from the fragment runs after `onDestroy`. Finally, the back button and camera tile should still respect the fast-click guard and the permission flow as before.